In the player preview's wing rendering, the quad's dimension is held in a one-letter local called `s`. That makes the vertex math hard to read at a glance. It should get a descriptive name so the code explains itself, and rendering output must not change in any way.

In PlayerPreviewRenderer, each wing is drawn as a textured quad. The local `s` holds `wings.getScale() * 4.0F` and then shows up in all four `glVertex3f` calls, as `side * s`, `-s / 2` and `s / 2`. With a single letter it is easy to misread `s` against `side`, which sits right next to it, or to take it for a generic float. I'm renaming it to `size`, because it is the quad's edge length: the quad runs from -size/2 to size/2 vertically and out to side * size horizontally.

This is purely a rename. The arithmetic, the texture coordinates, the glBegin/glEnd pairing and the matrix push/pop all stay the same. The variable is scoped inside the per-side block, so nothing outside the block refers to it. Rendering should look identical before and after, and a visual check of the preview is the real confirmation. A related cleanup elsewhere replaces a bare 0 keycode with `Keyboard.KEY_NONE`, in the same readability spirit.